The channels screen needs a CampaignManager injected directly. The app module only registers it under the CampaignRepository interface, so requesting the concrete manager type fails to resolve at runtime. It should be resolvable as CampaignManager too, without breaking existing CampaignRepository consumers.

Right now the app module declares a factory typed as CampaignRepository that builds a new CampaignManager. Koin indexes that definition only by CampaignRepository. Anything asking for CampaignManager, as the channels screen does, has no matching definition and resolution fails. I could add a second factory for CampaignManager. That duplicates the construction logic, and the two registrations could drift apart. Instead I keep the single definition and attach a secondary type with Koin's bind infix. The same factory then answers both lookups. That needs the org.koin.dsl.bind import. I'll add a short comment saying why the extra binding exists.

Because this is a factory, each lookup through either type still yields a fresh instance. Callers shouldn't expect shared state between a CampaignRepository and a CampaignManager they receive. A test should check the module graph: resolving CampaignManager succeeds, and CampaignRepository still resolves to a CampaignManager instance.